Picking an image from the camera or the album works only in the technician menu. The two technician-info screens each carry their own near-identical camera and album listeners, with different names. All three screens should share one camera listener and one album listener, so that image picking behaves the same everywhere and is kept in one place.

CameraChoiceListener holds a TechnicianMenuFragment, builds an ACTION_IMAGE_CAPTURE intent whose output file sits in AppStorage.imagesDir under fragment.cameraImageName, and starts it with request 1002. Its only real coupling is that field name. startActivityForResult is available on any fragment, so I can type the field as BaseFragment and have the caller pass the file name to the constructor. The info fragments keep the name as cameraImgName, the menu as cameraImageName. Passing the name in is simpler than making BaseFragment expose a shared getter. AlbumChoiceListener gets the same widening; it never needed the menu fragment.

Next, WriteTechnicianInfoFragment1 and WriteTechnicianInfoFragment2 should use the shared listeners in place of CameraChooseListener/AlbumChooseListener and CameraCropListener/AlbumCropListener. One edge case still needs a look: those old classes may have used different request codes or a crop step. Each fragment's onActivityResult must handle 1001 and 1002. A test should confirm that each screen's camera choice writes to its own file name and that its result arrives as 1002.